Navigation routes are built by a helper inside the navigator, so nothing stops a route from getting an id the screen does not take, missing one it needs, or carrying a phone number, email or CNIC as its id. Route building should live with each screen and refuse those cases loudly.

Today open, the reset-style navigation and tab switching all call the navigator's own route(target, id) helper. The open and reset-style call sites decide whether to keep the id by checking target.idParameter, but nothing checks the result. I want each ScreenId to build its own route, as target.route(id) or tab.screen.route(). Then the rules live in one place and every caller gets them: an id is required exactly when idParameter names one, a blank id counts as missing, and an id shaped like customer PII is refused with IllegalArgumentException. Putting this check in the navigator alone would leave other route builders unguarded.

The call sites keep their current id-keeping conditions, so a redirect still drops or keeps the id as before. Still, a caller that passes a null id to a screen that takes one will now throw instead of navigating. I need to check callers of open for that case. The test walks every ScreenId entry for the required/forbidden id rule. It also pins a few concrete routes, such as TXN_DETAIL to Routes.TxnDetail and QR_EXPIRED to Routes.QrShow, and checks that phone-, email- and CNIC-shaped ids are rejected.